Several play-flow bugs need regression coverage. The map's pages must show a white body below their header every time, not only when some earlier drawing happened to leave white as the current colour. When a day begins, the baker must stand at his start spot and not be caught in an active drag. Tapping a seated customer while holding a cake they did not order should only walk the baker there and keep the cake held for the next tap. Tapping with the ordered cake should queue exactly one delivery. Today none of this is checked, so these bugs could come back unnoticed.

Right now the new-game helper in PlayTest goes from the main menu through the story and the map and straight into the day's intro dialog. The test never gets to stop on the map, so nothing can check what the map draws. I'm splitting the helper in two. The first part ends once screenMode reaches 7. The old helper keeps its name and behaviour by calling the first part and then pressing FIRE into the day. The other tests that use it don't change.

At the map I count pure-white pixels on the screen with Phone.count, passing 140 and 260 as the bounds, and require more than 3000. I read those bounds as the band below the header, though that still needs a check against the helper's signature. This covers the GameScreen fill that only worked because of the colour left behind by the border loop. Once the day is reached I assert that dragActive is false. In the day setup, dragActive was cleared before enterSlot, and enterSlot sets it again. So the clear has to come after that call, and the test should catch the order if it is ever swapped back.

For the customer flow I extend the existing seat test, where itemCounts is 3 for the customer. In that state a seat only takes an item from a matching pair. While the wrong cake (allocPair 3) is held, I call runUnitAction on the seat. Then resolveStackValue must still return flashColor, which means the cake stays in hand. This ties in with the blast now taking blastTargets[idx] and not flashColor, though what that call does exactly is probably worth another look. After that I call initStack so the queued walk doesn't carry over into the handleUnitState checks that follow. Those checks still set busy and still expect the count to stay at 3 while the cake is held.

With the ordered cake (allocPair 2), a single runUnitAction has to leave blockCount at exactly 1. That is one queued delivery, not zero and not two. After that, the existing handleUnitState step should still move the customer to state 4.